The batch that resends offline meal records decides which rows stay unsent by comparing against the literal Korean error text that the send service produces on failure. If anyone edits that message in the service, failed rows get marked as used and are silently lost. The two sides need to share one definition.

Right now MealDeviceServiceTx loops over offlineData alongside sendResult.getResultList(), which comes back in the same order as the rows. It calls setUseYn on every row whose result message is not "에러 발생". The same string is typed separately in MealMngService's onErrorResume fallback, which builds a MealUseResponseDto(1, "에러 발생", "Error"). Nothing ties the two copies together. A wording change in one place would make every failed send look successful, and those rows would never be retried.

I'll put a public static final OFFLINE_SEND_ERROR in MealMngService, since that class owns the fallback. Both the fallback and this comparison will reference it. The comment here needs to name the constant too. I'm keeping the equals check in constant-first form so a null message still counts as not-an-error, same as today. A test should feed a failing send and assert that the row's use flag stays N while successful rows flip.